The code in the Bookings window is hard to read and review because many names say nothing or say the wrong thing. Parameters are called param0 or l_ds1. In the payment-history lookup, the variable that holds the outgoing request body is named as if it were a response. The date it stores is named local although it holds UTC. The login is stored under a nonce-related name. A record count has a garbled name, and there is a leftover headers variable that nothing uses. I want the names to describe what they hold, and behaviour must stay exactly the same.

The payment-history lookup, fWD_getValorPagoHistorico, takes its payment id as param0 and passes it through WDParametre.traiterParametre into WD_sIdPago. It then builds an auth block. WD_l_dtMomentoLocal gets the result of DateHeureLocaleVersUTC, so it holds UTC despite its name, and the seed string is formatted from it. WD_l_sEncodenonce gets the global "loguinTemp" and is written into auth.login, so it is the login and has nothing to do with a nonce. WD_l_aResponse is the variant that collects auth.login, seed, nonce and tranKey and is then serialized with variantVersJSON into WD_l_sContenido. That makes it the request body, not a response. WD_l_hHeaders is declared as WDVarNonAllouee.ref, and as far as I can tell the function never references it.

These names are the whole problem. Anyone reading the auth construction has to keep a mental mapping from each name to what it really holds, and the wrong names actively mislead: "Local" next to a UTC conversion, "Response" on something about to be sent. Renaming is enough. Restructuring the logic would only add risk without making it clearer.

My renames are WD_l_aResponse to WD_l_vRequest, WD_l_dtMomentoLocal to WD_l_dtMomentoUTC, and WD_l_sEncodenonce to WD_l_sLogin. The "v" prefix fits because the variable is a WDVariant. I drop WD_l_hHeaders, but first I search the rest of the function to confirm it has no uses, because removing a declaration that is still referenced would break the build. The parameter param0 becomes sIdPago. Its converted local is already WD_sIdPago, so the two names cannot collide in Java.

The same pattern shows up elsewhere. fWD_jSONDateToDate and fWD_dateFormat both take l_ds1, which is a date string, so I rename it sFecha. fWD_timeFormat takes a time string, and it becomes sHora. In fWD_dateFormat the converted local is WD_l_sFecha, which is distinct from sFecha. In fWD_timeFormat the local is WD_l_hHora, which is distinct from sHora. The dispatcher methods that call these with param[0] keep working, because only the formal parameter name changes. fWD_showLoading's param0 becomes bShow, alongside the existing WD_bShow. In the bookings loop, WD_l_dousRegistros holds tableauOccurrence of the content and bounds the loop, so I rename it WD_l_nRegistros.

The main thing to watch is that every use of a renamed symbol is updated inside its own scope. The seed is built from both getProp(PROP_PARTIEDATE) and getProp(PROP_PARTIEHEURE) on the UTC variable, so both references have to change. The four auth field assignments and the JSON serialization all have to point to WD_l_vRequest. The compacted format strings passed to dateVersChaine and heureVersChaine stay exactly as they are, and so does the order of the calls. No other file calls these methods by parameter name, because Java binds parameters by position, so nothing outside this class needs to change. The initExecProcLocale labels ("getValorPagoHistorico", "showLoading") also stay as they are.

Since nothing should behave differently, the tests should confirm that. For the payment-history request with a fixed clock and a fixed nonce, the JSON body should still have the same auth.login, seed, nonce and tranKey fields with the same values as before. jSONDateToDate, dateFormat and timeFormat should give the same outputs for the same inputs. The bookings loop should still fill one entry per element of the content, and showLoading(true) and showLoading(false) should still switch between planes as before. A clean compile is the first check that no stale name remains.